The class that fetches a user's card from "/user/info" is called `RequestEnvelope`. The name is too generic: it says nothing about which request it wraps. Callers in the user screens read as if they send some arbitrary envelope. The class should be renamed so its purpose is clear wherever it is used.

Today `MyFragment.requestUserInfo` builds a `UserInfoRequest` with the current `userId`, wraps it in `RequestEnvelope`, and hands it to `RequestSender.send` with `HomeActivity.messageHandler` and tags 105 / -105. `UserProfileActivity` does the same after a profile update, using `sendToHandler`. `RequestEnvelope` only binds "/user/info" to `UserInfoResponse.class`, but its name could fit any request. Sibling classes such as `LogoutEnvelope` and `ProfileUpdateEnvelope` are named after what they do, so `UserInfoEnvelope` matches that pattern.

This is a pure rename. The package stays the same, and the constructor, path and response type do not change. I need to update the import and the construction site in both files. I should also search the project for any other reference, including `instanceof` checks in response handling, which probably exist somewhere. No behavior changes, so compiling and a quick check that the 105 reply still reaches the handler is enough.